The media player's layout code places its controls with RelativeLayout rules that point at bare numbers (1, 2, 3, 4). Those numbers happen to match the view ids assigned elsewhere in the class, and comments warn that the ids must never be renumbered or the controller bar, time labels and seek bar will be misplaced. This is fragile and hard to read. The rules should refer to the named view ids directly, so that positioning stays correct if the ids change and readers don't need comments to decode the numbers.

Right now the layout setup in MediaView builds the controller bar, the start and end time labels and the seek bar, and anchors each with addRule calls whose targets are numeric literals. The controller uses ALIGN_BOTTOM against 1, the end-time text uses LEFT_OF against 3, the start-time text uses RIGHT_OF against 2, and the seek bar uses RIGHT_OF 2 and LEFT_OF 4. The comments say what each number stands for: 1 is VIDEO_ID, 2 is START_BTN_ID, 3 is FULLSCREEN_BTN_ID, and 4 is the end-time text. They also say the numbers have to be kept in step with the constants by hand.

The trouble is that the id constants exist, but the layout rules bypass them. If anyone renumbers a constant, the views get new ids while the rules still point at the old values. The layout then breaks with no compile error. The comments only record that hazard. They don't remove it.

The fix is to pass the constants themselves: VIDEO_ID, START_BTN_ID, FULLSCREEN_BTN_ID, and, for the seek bar's left anchor, ENDTIME_TEXT_ID. I'm assuming ENDTIME_TEXT_ID is the constant behind id 4 and is applied to the end-time TextView through setId. I still need to check that in the class, along with the fact that each constant really holds the value its comment claims. If they match, the rendered layout stays exactly the same. The comments that explain the numbers or warn against renumbering become pointless. I'll shorten them to a short note on intent, for example that the controller is pinned to the video's bottom edge and the remaining-time text sits left of the full-screen button. I'll drop the start-time comment entirely.

I'm choosing this over the other options the code suggests. I could keep the literals and make the comments stronger, or add an assertion that the constants equal 1 through 4. Both still leave two sources of truth. Referring to the constants directly gives one, and a renumbering then carries through automatically. Generating ids at runtime would be a bigger change and isn't needed here.

Edge cases are few. RelativeLayout rules resolve against sibling ids, so every referenced view must be a child of the same RelativeLayout and must have its id set. The seek bar and time labels probably live inside controller, while VIDEO_ID may belong to a child of MediaView itself. That matches how the rules were already used. A test should confirm that each view's layout params contain the expected anchor ids: ALIGN_BOTTOM equals VIDEO_ID on the controller, LEFT_OF equals FULLSCREEN_BTN_ID on the end time, RIGHT_OF equals START_BTN_ID on the start time, and the seek bar's RIGHT_OF and LEFT_OF equal START_BTN_ID and ENDTIME_TEXT_ID. Ideally the test also checks that the layout still holds after the constants change value.